HotNewsActivity gets its item-click callback type from RefreshHelper as a nested interface. That ties the activity to the refresh helper only to react to item taps. The activity should implement the standalone item-click listener from the adapter library's click package, with the same click behaviour in the hot news list.

Right now HotNewsActivity implements RefreshHelper.OnItemClickListener next to OnRefreshListener, and RefreshHelper is imported only to reach that nested type. Item clicks are an adapter concern, not a refresh one. The adapter library also provides a top-level OnItemClickListener under com.obribex.adapter.click, so the activity should depend on that. That probably means the adapter now takes that type when the activity registers itself as the listener. I'll swap the import and the implements clause and leave the BindView fields and the collapsing app bar logic as they are.

I still need to check that the standalone interface declares the same callback signature as the nested one, most likely onItemClick(View, int). If it does, the existing override compiles unchanged. If not, the method needs adjusting. I should also confirm nothing else in the file still refers to RefreshHelper, so removing that import is safe. To test, tap a hot news item and confirm it still opens the same detail as before, and confirm pull refresh still works only while the app bar is fully expanded.